Opening an electronic invoice (invoiceMark 1) from the invoice list popup can break when the PDF URL has its own query string or special characters. The viewer route then receives a truncated or wrong file URL. The full URL should reach the PDF viewer intact.

Today, when bean.invoiceMark is 1 and pdfurl is not empty, the adapter builds a ybmpage://tbspdfdisplay route string. It appends bean.pdfurl raw after "fileurl=", followed by "&pdffilename=" and billInfo. Suppose the PDF URL has its own "?" or "&" parameters, or characters such as "#" or "=". The router probably parses these as parameters of the outer route, so fileurl gets cut short or pdffilename gets mixed up. The fix is to percent-encode the value with Uri.encode before concatenating. I expect the receiving side to decode the query value when it reads it, but I still need to confirm that its parameter parsing does this. The non-electronic branch passes pdfurl directly to openChooser and is not part of a route string, so it stays unencoded.

I could build the route with a Uri.Builder instead. However, every call site uses plain string concatenation, and encoding only the embedded URL keeps the change small. InvoiceListActivity builds the same route and needs the same encoding. billInfo is also left unencoded. It could hold non-ASCII text, as the activity's fixed "电子普通发票" prefix shows, so it probably deserves a look later. A test should open a pdfurl that contains "?a=1&b=2" and check that the viewer receives exactly that URL.